The connector loads its registered flat-view definitions lazily, but the load is not safe when several threads hit it at once. Two callers can both run the load, and a reader can observe the definition list while it is still being filled, or see the list set while the id-by-class map is still incomplete. Callers need to see either no definitions or the complete set.

Today loadDefs checks whether m_defs is null and returns early if it is set. Otherwise, under a system-user context, it runs a view query ordered by file id. It assigns fresh empty collections to m_defs and m_idsByDef before iterating the rows, then instantiates each definition class and adds it. Because m_defs becomes non-null before it is populated, a second thread calling loadDefs returns immediately and works with a partial list. Also, nothing stops two threads from both passing the null check and running the query twice. If instantiation rethrows partway, m_defs stays non-null but partial, so later calls never retry.

I plan to make loadDefs synchronized, build the list and map in locals, and publish them only after the loop completes. I assign m_idsByDef before m_defs, since m_defs is the "loaded" flag. An exception then leaves m_defs null, so a later call retries. Readers that touch m_defs without going through loadDefs, or without the same lock, may still need a look; making the fields volatile would be the alternative if such paths exist. A test should run concurrent loads and check that every caller sees the full list. It should also check that the ids map matches that list, and that a failing class lets a retry happen.